When the scanner's patient-info read fails on a LiveECG device, the Bluetooth link it opened stays connected. A failed read should leave no open link behind, so the device can be read again on a later discovery and other users of the connection are not blocked.

Right now the scanner path in LiveECGRemote calls connect(this), then getPatientInfo(), then disconnect(this), all in a straight line. If getPatientInfo throws, for example because the device nacks the request, the disconnect is skipped and the connection this source opened stays up. The `updated` flag is already set only after onPatientReady, so the read gets retried, and the scanner now calls updatePatientInfo on each discovery. But the retry would run against a link that was never closed.

I'll wrap the read in try/finally so disconnect(this) runs whether the read succeeds or throws. I'll keep onPatientReady and `updated = true` after the block, so they only happen on success. The exception still propagates to whatever reports onError. A test should nack the next request, scan, and check two things: an error event is reported and getRemote(...).isConnected() is false. A second scan should then deliver the patient info.